The theme colour adapter, which lists phone numbers, reaches its two text lines through a binding class imported from an unrelated ads package. That class has cryptic fields named z and A and is built with an unexplained integer. The code is hard to read and breaks easily when that external class changes. The adapter and its text-pair holder should use a binding that belongs to the app and names the views text1 and text2 plainly.

Right now TextPairViewHolder stores its views in a qh instance created with a magic 18 plus text1 and text2. ThemeColorAdapter then casts binding.z to SeaTextView to show the address, and binding.A to show the type. At create time it sets both to the divider colour, A through ThemeColors.createThemeCompose and z through a new ThemeCompose. A reader cannot tell which letter is which line without tracing the constructor. The dependency on com.google.android.gms.internal.ads is also wrong, because that package is internal to another library and can change without warning. I'll introduce a small TextPairBinding that holds text1 and text2 by name and drop the type tag. RadioPreferenceViewHolder gets the same treatment with its own binding, replacing la_2(22, …). A single shared generic binding would keep the integer tag, so that is not the choice.

In the adapter the mapping must stay the same: z is text1 and gets the address, A is text2 and gets the type. Here text2 already takes the createThemeCompose colour and text1 the ThemeCompose one. The holder constructor still throws when text1 or text2 is missing, so it keeps that. A null type still clears the second line. A test should bind a PhoneNumber and check that text1 shows the address, that text2 shows the type or is empty when the type is null, and that both lines use the divider colour.